The transfer info row colors its cash, value and point figures from the preferences' primary color. The wanted outcome is for those three figures to follow the theme color instead, so the row matches the rest of the reworked league theming across the app.

Today the item's bind sets the text color of cashValue, valueValue and pointValue by parsing AppPreferences.getPrimaryColor() with Color.parseColor. The theme model is being reworked across several items. Elsewhere accent becomes secondary, dark-primary becomes a text color, and data/meta accessors become team/roundInfo. For this row the intended source for the three numbers is the theme color. So I switch all three calls to AppPreferences.getThemeColor(). I keep the per-bind Color.parseColor call, since it matches every sibling item. Rewriting this one item to cache the parsed value would make it inconsistent.

The existing comment still holds. Color.parseColor throws IllegalArgumentException if the stored string is not parseable, so getThemeColor() probably needs to return a valid color string whenever this row binds. I still need to check whether it can be null or empty before a league is chosen. Text is still written only from the change callbacks, so that behavior stays the same. A test should bind the item with a known theme color and assert that all three views use it.